The My-ads delete test for an ad sold with pick-a-buyer on only checks that the pick-a-buyer dialog appears and lists a clickable user. It never has the seller pick anyone or confirm. So nothing shows that the choice reaches the server. The test should go through the whole flow: the seller picks the user who wrote about the ad and confirms. The stub server should then record a trade whose buyer is that user and whose item title is the ad's title, and it should mark the ad deleted with the "sold_on_subito" reason. Without this, a broken trade or a wrong title slips through.

The test now waits until the fragment tagged "pick-a-buyer-dialog" has a RecyclerView with at least one child that has a click listener, and then it stops. I want it to finish the flow. It should tap that row, then the dialog's submitButton, and check what the stub server ends up holding. The server should record a trade for the ad in server.trust.trades, keyed by the ad id that UrnUtils.getAdId derives from the urn. The listing should be marked deleted with the reason. Waiting on the listing's deleted flag is the natural sync point, since deletion probably comes after the trade is sent.

I pull the dialog lookup into a small lambda and a local lead() function. The view is looked up again on every call and never cached. It may not exist yet, and a cached reference could go stale. I wait until lead() is non-null and then click it, which keeps the old wait condition. I check buyerId, the item title "Red bike" and deleteReason together in one assertEquals on a list. One failure message then shows all three.

Checking the title matters. DeleteActionUseCaseImpl currently passes input.userAd.url as the title, so a trade would carry the ad's URL instead of "Red bike". That has to change to input.userAd.title, or this test fails. The stub trust service also needs to expose its recorded trades, with buyerId() and itemTitle() accessors; I still need to look at how it stores them. I add the imports for View and UrnUtils, and I update the class comment to say that the picked user becomes the trade's buyer and the ad is deleted.